The per-entry wrapper cache keeps every NavBackStackEntry alive forever. Popped back-stack entries, their arguments and everything they reference are never released, so memory grows as users navigate. Entries should become collectable once nothing else uses them or their wrapper.

The cache is a WeakHashMap from NavBackStackEntry to o_2, and each o_2 keeps its entry in the final field `real`. WeakHashMap holds its values strongly, so the map reaches the value and the value reaches the key. The key never becomes weakly reachable and the mapping is never cleared. The weak keys do nothing, and every entry ever wrapped stays in memory. Dropping `real` is not an option because the wrapper delegates to it. Switching to another map type would not help either, since it would still hold the wrapper strongly. The fix is to store the wrapper behind a WeakReference, so the map no longer pins either object.

Lookup then has to handle a cleared reference. A missing mapping and a collected wrapper both need to produce a fresh wrapper, which is stored again. The existing `real != entry` check and the null-entry early return stay as they are. One consequence is that wrapper identity is only stable while someone holds the wrapper. After collection, a later call builds a new instance. Nothing can tell the difference, because no live reference to the old instance remains. A test should pin down three things. Repeated calls return the same instance while it is held. After all references to the wrapper and the entry are dropped and GC runs, the entry can be collected, which can be checked with a WeakReference probe. A call after the wrapper is cleared still returns a working wrapper.